The binding for AnnotationView declares that it can be unbound, but there is no working way to release what it binds. After the view is torn down, its fields still point at the child views, which keeps them alive longer than needed. Unbinding should clear every bound view reference, and a second unbind attempt should fail with a clear error rather than pass silently.

Right now the constructor of AnnotationView_ViewBinding assigns the view fields on the target straight away: container, labelWithDescriptionView, annotation and the rest. It also reads maxCollapsedAnnotationLength as an integer resource through the view's context. The class implements Unbinder, but it has no unbind implementation of its own. It also keeps no reference to the target, so it has no way to reach those fields again later. To fix this, I store the target in a private field in the constructor. Then unbind copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and nulls each view field.

I leave maxCollapsedAnnotationLength alone because it is a primitive int, not a view, so there is nothing to release. I need to check that the fields I null match every view the constructor binds: container through publishers, including notAvailableAnnotation, topicsContainer and the contributor text views. A test should bind, call unbind, and assert that all those fields are null. It should then assert that a second unbind throws, and that maxCollapsedAnnotationLength keeps its value.